Tapping an archive reminder notification should open the reminded document the same way a widget tap does, instead of through a separate intent path that can drift apart. The reminder scheduler also needs to build cleanly against the current notification helper and app resources.

Right now `ArchiveReminderScheduler` builds the notification's content intent with `IntentFactory.documentIntent(context, reminder.id)`, while widgets probably go through `WidgetIntents.buildDocumentIntent`. Two builders for the same "open this document" intent can differ in extras or target. I'd rather the notification reuse the widget builder than keep patching a second factory. The `PendingIntent` wrapping stays as it is: `reminder.id.hashCode()` as the request code, `FLAG_ACTIVITY_NEW_TASK` added, and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`.

`context.getSystemService(AlarmManager::class.java)` returns a nullable type, so every call on `alarmManager` has to handle null. `AlarmManager` should always exist, so I'll assert non-null at construction and let it fail fast. Silently skipping scheduling would be worse. Calls that use safe access may then need simplifying. `NotificationHelper` now exposes the context, the platform `NotificationManager` and a lock-guarded `sideChannelManager`. The scheduler also needs the app's `R` for resource lookups, probably for notification text.

A test should check that the pending intent targets the given document id, carries `NEW_TASK`, and uses the request code and flags above.